The UWB scanner launcher can't be used from outside its module: it is internal, but its fluent methods return the concrete launcher type. Its settings also no longer match the settings constructor's parameter name for callback mode. It should be public, build settings with the current parameter names, and keep scanning as it does today.

Today SimpleEstimoteUwbScannerScanLauncher is an internal class. Its buildSettings lambda creates UwbScanSettings from the launcher's powerMode and a fixed ALL_MATCH callback mode, passed under the named argument scanCallbackMode. The settings parameter is probably now callbackMode, matching the name the location trigger launcher uses, so the named argument has to follow.

The visibility matters because BaseScannerScanLauncher is self-typed. withLowPowerMode, withTimeout and the other fluent methods return LAUNCHER, which here is the concrete class. Callers outside the module would get back a type they cannot name. Exposing only the EstimoteUwbScannerScanLauncher interface is not enough for that reason, so I make the class public.

powerMode stays internal on the base class, so the lambda still reads it as before. The secure and telemetry launchers need the same two edits. The location trigger launcher's buildSettings changes form too. A test should check that after withLowPowerMode, start hands the use case UwbScanSettings with LOW_POWER and ALL_MATCH.